On the My Team screen, if loading the team member list fails (for example, the server answers "网络繁忙"), tapping Edit still switches the screen into edit mode even though there are no members to edit. Edit should do nothing until the member list has loaded, so the screen never shows an editing state over missing data.

Today MyTeamActivity probably flips into edit mode whenever ll_edit is tapped, whatever the state of the findAllMember request. When that request fails, a toast shows "出错：网络繁忙", but the edit button still works. tv_op then changes away from "编辑" and the delete and edit affordances appear with no real list behind them. I want the edit click to check whether the member list has actually loaded. It should be a no-op until then. I prefer this to hiding or disabling the button in the error callback, because a single check at the click site also covers the window while the request is still in flight, not just the failure case. Whether a reload later unlocks editing still needs a look in the activity.

To pin it down, I'll add a test in MyTeamTest. It routes /ny/erp/team/findAllMember to throw a Backend.Fail(500, "网络繁忙"), logs in as LEADER, and opens My Team from the Mine tab. It waits for the error toast, clicks ll_edit, and asserts that tv_op still reads "编辑".